The list adapters, including ContentAdapter2, refer to the RecyclerView base classes and override their callbacks through short, unclear names such as bp, ar and overloaded a(...) methods. Several unrelated callbacks share the name a, so the code is hard to read and review. Please move the adapters and view holders to the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, keeping list behaviour exactly as it is today.

Today ContentAdapter2 imports android.support.v7.widget.bp and overrides four methods, all called a. The no-argument one returns the number of children of items, or 0 when items or its children are null. The one taking an int returns view type 1 only at position 0 when items has a parent, and 0 otherwise. The one taking a ViewGroup and a view type creates the holder. The one taking a bp and a position binds it. Because these overloads carry @Override, a wrong signature fails to compile. I am renaming them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with holders typed as RecyclerView.ViewHolder. The bodies stay as they are, so the null guards, the back-item at position 0 and the dispatch on viewType 0 versus any other type do not change.

This only compiles if the base classes change in the same step. ItemListAdapter moves to extending RecyclerView.Adapter and calls notifyDataSetChanged. BaseListAdapter probably needs the same treatment and still needs a look. The holders extend RecyclerView.ViewHolder and read itemView. The sibling adapters (News, Timetable, UserList, Menu) need the same renames. Because the @Override annotations stay, the compiler will catch any method I miss. A test should pin down the item count for null and empty children, view type 1 only at position 0 with a parent, and the holder class returned for each view type.